The polling request class for fun mode is named after a bare scene number, FunModeScene4711Request. That says nothing about what it does and makes the polling code hard to follow. It should carry a descriptive name matching its role, with every user updated and behaviour unchanged.

FunModePollingScene holds a single request field of type FunModeScene4711Request next to a PollingResponse. Per its comment, the factories hand back those same instances on every call. HandleRoomHostScene casts the result of request.buildRequest() to that type and fills in liveId, token and cursor. The name comes from a number, so readers cannot tell that this is the polling request paired with PollingResponse. I want to rename the class to FunModePollingRequest rather than add a wrapper or alias, because an alias would keep both names alive.

This is a pure rename. The fields liveId, cursor and token and the BaseClientPacket superclass stay as they are. I need to change the import and field in FunModePollingScene, and the import, cast and local variable in HandleRoomHostScene. Other references probably exist, so I still need to search the project for the old name, including any reflection or string uses. No new test logic is needed. A compile plus the existing polling behaviour, where the same request instance is filled and dispatched, should confirm nothing moved.